The UI test suite repeats itself. Several scenarios are exercised more than once from different entry points. In the wallet tests, the wallet page is checked again when reached from the Ludo section's bottom bar, even though other tests already verify the same page and balances. The duplicates slow the suite and add upkeep without catching anything new. The goal is to trim these redundant cases while keeping every distinct behaviour covered once.

In WalletTest, `ludoSectionWalletTabShowsTheWallet` logs in with 70 and 90 and passes the splash. It builds `LudoKingHomePage` and selects `navigation_wallet` on its bottom bar. It then asserts that a `WalletPage_NavFragment` is present and that the deposit and withdrawal balance views read "70" and "90". Its own comment calls this "the same page" as the rest of Job 1. So it tests the same fragment and balance binding again, and differs only in which activity hosts the bottom bar. I'll delete it rather than merge it into the earlier Job 1 test. Merging would still cost a Ludo activity build for the same assertions. Hosting by a second activity is probably better checked in a navigation-focused test, if anywhere.

Deleting it leaves the `WalletPage_NavFragment` and `LudoKingHomePage` imports unused, so they go too. I'll confirm nothing else in the file uses them. `BottomNavigationView` stays imported, since other tests in the file probably still use it.

The same cleanup runs across the other test classes. TournamentTest folds its refer and profile tab checks into an existing test. HomeTest drops its blocked-account case, and AccountExitTest gains the non-cancelable dialog assertion that case held. Afterwards the suite must still compile, and the remaining Job 1 tests must still pin down the wallet page balances.